Callers across the app ask the ad switch helper about ads under several different names, and many of those questions have nothing to answer them today. There is no way to ask whether ads are on at all, or whether the calendar's ringing entry ad should show. There is no mark code for the install, and a switch name that may be null cannot be passed in. The helper should answer all of these questions consistently. Because this build has no ad service, every one of them should come back as "off", with a mark code of zero.

Right now AdSwitchUtils keeps a map of switches by name. refresh() clears that map, and isOpen(key) returns true only when the map holds true for that key, which never happens in this build. isInSafeMode and isAuditEnabled are built on top of isOpen. Calling code probably asks through other entry points: per-switch checks under a few different spellings, global ad on/off questions, the ring ad check, an audit "value" check and a mark code. Those aren't here, and some callers probably hold a switch name that may be null.

I want every one of these to go back to isOpen so there is a single source of truth. I'll make isOpen take a nullable key and return false for null, instead of making each caller check for null. The global ad check becomes a switch named "ad_all", and I'll mention that name in the class doc. The ring ad check reads "ring_ad". The negative forms are just the opposite of isAdEnabled. I could add each of these as a separate map lookup, but that would let the names drift apart. Thin wrappers keep them in agreement.

The mark code is a private Int that starts at 0, and refresh resets it to 0 along with the switches. Because nothing sets it, it stays 0. The behaviour of the existing isOpen, safe mode and audit checks does not change.

A test should cover a few cases. After refresh, every positive check is false, isAdDisabled and isAdOff are true, and getMarkCode is 0. A null key gives false. Putting "ad_all" into the switches turns on all of the global checks together.